The unit state fields have misleading names: `energy` holds max life, `key` holds attack, `alpha` holds the current action, `velocity` holds the unit type, and `height`/`gravity` hold x/y. This makes the game loop and its tests hard to read and easy to get wrong. Every field should be named for what it holds, with behaviour left exactly as it is.

In the equip test, the hero's life bonus is read from `hero.energy`, the attack bonus from `hero.key`, and the skill the hero shows from `hero.alpha`. Elsewhere, `updateUnit` compares `height` and `gravity` against the hero's to pick a direction, sets `unit` to ±1 as a facing, and treats `power` as a flag that resets the script. The names say nothing about what the fields hold, so anyone reading an assertion like "attack follows the card" against `key` has to trace the fields by hand. The renames are: `maxLife`, `attack`, `action`, `type`, `x`, `y`, `facing`, `life`, `script`, `scriptLength`, `scriptPos`, `resetScript` and `aggression`. I name each field from how it is used.

The rename has to cover the state class, `GameCanvas`, the `Game` test helper and every test at once. Any missed use will stop the build, so the compiler catches those. I don't expect logic to change here. The existing tests stay as they are apart from the field names, and they should still pass: equip stat deltas, hero selection, tutorial idle waits and defeat on `life == 0`. If they all pass, the rename kept the behaviour intact.